The filter-building function that turns stored filters into a TFilterModel depends on an activity class only to read a default filter value into a local that it never uses. Rx functions should not depend on UI activities, so that coupling should go. Output must stay exactly the same.

In BuildTFilterFunc.call, the Object is cast to Filters and passed, together with the functional permissions from NetService's preferences manager, into TFilterBuilder.build. Before that, it assigns SFActivity.DEFAULT_FILTER_VALUE to a local, defaultFilterValue, which nothing reads. That dead local is the only reason for the import of the ui.activities package, so this non-UI function is tied to an activity class for no purpose. I could move the constant somewhere shared. But nothing here consumes the value, so relocating it would keep dead code alive. Deleting the local and the import is enough, and the returned model stays the same.

SectorsEnabledAction has the same unused read of SFSectorFilterActivity.DEFAULT_FILTER_VALUE, so I'm cleaning it up too. Other functions and actions probably follow the pattern and still need a look. A test should check that the same Filters and permissions still produce an equal TFilterModel, and that permissions are still read at call time.